The home tab's banner keeps auto-advancing after the screen holding it is destroyed, because its timer is never stopped. The timer should stop when the fragment ends, so nothing keeps firing against a dead screen. Any banner message already on its way should be ignored.

Right now the banner's m_timer gets `task` scheduled at a 2000 ms delay and period inside onCreateView, and nothing ever cancels it. The timer thread outlives the fragment and keeps feeding the handler, which then calls setCurrentView against a fragment with no activity. onCreateView can also run more than once for the same fragment instance. Scheduling the same TimerTask a second time would probably throw. So I'm moving the schedule into onCreate, which runs once per instance, and cancelling m_timer in onDestroy so the timer's lifetime matches the fragment's. Stopping in onDestroyView instead would fit badly with a schedule in onCreate, because a cancelled Timer can't be reused.

Cancelling doesn't remove a message the task has already posted. So handleMessage returns early when getActivity() is null. The test should drive the hosting activity through pause, stop and destroy. It should then check that m_timer is cancelled, meaning scheduling anything on it throws IllegalStateException.